When a special detail response has no news list, `bindNewsList` in `SpecialDetailActivity` crashes with a NullPointerException. It should instead clear the existing items and show an empty news list. A missing list in a response should not take down the screen.

Right now `bindNewsList` casts `entity.getNewsList()` to an `ArrayList`, clears `this.dataList`, and calls `addAll` with the result. It then calls `notifyDataSetChanged`. When the entity carries no news list, the cast yields null and `addAll(null)` throws a NullPointerException. I keep clearing and refilling the existing list in place, because the adapter holds that same object. Replacing the field with a new list would leave the adapter showing stale data. I only guard the `addAll` call with a null check. That way a null list still clears the old items and the adapter still gets notified, so the screen ends up empty instead of crashing.

The cast is still there, so a non-ArrayList `List` would still throw ClassCastException. The comment already states that, so I only update its note about a null list. A test should bind an entity whose news list is null and check three things: no exception is thrown, `dataList` is empty, and the adapter is notified. It should also confirm that a non-null list is copied in as before.